The terms view still relies on two different helper classes, BitMath and IntMath, for the same integer mixing step when it derives seeds for text lookups. Having two names for one operation makes the code harder to follow and keeps an extra dependency alive. Several other screens are moving to IntMath in the same pass. This view should do the same: every seed it computes should come from IntMath, and BitMath should no longer be referenced here. The keys it resolves and the terms it shows must not change.

Right now ZalbenixTermsView imports both BitMath and IntMath from app.ui. It already uses IntMath.mix for the title key seed. It uses BitMath.mix in four places: the text key seed built from ShiftProvider, the prefix seed from MaskProvider, the first argument of the url key decode from SaltProvider, and firstCheckValue from SeedProvider, which is compared against `check` once the expected term type matches. Each result is cast to short and passed into a decoder or a code-point loop, so any change in the mixing result would change which JSON keys get read or which value `check` is compared against.

The aim is to make IntMath the only source of that mixing in this view. I'll switch each BitMath.mix call to IntMath.mix and leave the provider and the constant argument as they are. I'll also drop the BitMath import and move IntMath into the old BitMath slot. That import move is only cosmetic, to match how the sibling files are being edited, and has no effect on behaviour. I could add a local wrapper or keep both imports for safety, but that would defeat the point of ending up with one name for one operation.

The risk is whether IntMath.mix gives the same result as BitMath.mix for every input, including negative constants such as -29917 and -20163. If it does not, the keys resolve differently, title or url lookups fail at runtime with a JSONException, and the check comparison quietly gives a different result instead of a compile error. I still need to compare the two implementations before relying on them being equal. AppHomeRepository makes the same swap for the xor variants, so I'd check those methods as well. Other callers of BitMath probably exist in files I'm not editing now. The class should stay until a project-wide search shows nothing uses it.

For tests, I'd pin down that IntMath.mix matches BitMath.mix over a spread of inputs, including the exact constants this view passes, while both classes still exist. On the view itself, a test that feeds a known terms JSON and checks that the titles, urls and check handling match the current output would catch any drift in derived keys.